The chart screen shows the wind-vane box for every symbol, even though wind-vane data exists only for the symbols in the wind-vane list that the main screen keeps. The box should appear only for those symbols, so other symbols do not show an empty or misleading control.

Right now KChartActivity never touches checkbox_wind_vane_layout in its setup, so the box probably keeps whatever visibility the layout gives it, whatever mSymbol is. The trade-time banner ll_no_trade is already decided once from the symbol at the end of setup, the same way as in KChartLandActivity. The wind-vane box fits next to it, because the symbol does not change while the screen is open. I would rather ask SymbolConst.isWindVaneSymbol(mSymbol) for membership than reach into MainActivity's list. The list is kept there, but a static check in the constants class is easier to call from here and from the landscape screen.

The ternary needs care. The rule is that wind-vane symbols keep the box and all others lose it, so the matching branch must give VISIBLE. Written with GONE first, it is easy to get backwards, and the branch order needs a look before it goes in. A test should open the screen with one symbol from the list and one outside it and check the box's visibility for each. KChartLandActivity probably needs the same rule, which still needs checking.